The downloaded-videos list loads its poster thumbnails through the in-house image loader, while the other adapters and home callbacks are moving to Picasso. Two image pipelines mean two caches and two behaviours to keep in line. The downloaded list should load posters through Picasso, with the same sizing per API level and the same placeholder and error drawable as before.

Today DownloadedVideoAdapter builds an ImageRequest from ImageLoader.instance(). For a non-empty poster it sets autoSize on the request when SDK_INT is above 25, and on older versions it resizes through the request's data to 150 by 266. An empty poster loads R.drawable.placeholder. After that the request gets placeholder and error both set to placeholder. CategoryAdapter, CategoryListAdapter and the home callbacks are switching to Picasso.get().load(...) with a RequestCreator, so this adapter should do the same rather than stay the last user of the old loader.

The switch is mostly one-for-one. The load calls become Picasso.get().load, autoSize becomes fit(), and data.resize becomes resize(150, 266) called directly on the RequestCreator. The placeholder and error calls stay as they are. I need to check that fit() behaves well here: it defers until the target view has been laid out and cannot be combined with resize. That is fine because the two branches are exclusive. The empty-poster path loads a resource id, so no sizing applies, the same as now.

A test should pin down several things. On newer SDKs the request uses fit. On older SDKs it resizes to 150 by 266. An empty poster loads the placeholder drawable. A failed load shows the placeholder.